The directive dashboard adapter routes each dashboard tile to a module by putting a hard-coded numeric "module_id" into the intent: 101 for the health tracker, 102 for medication, 122 for community, and so on. These magic numbers duplicate module identifiers that the navigation layer already owns. If those identifiers are ever renumbered or adjusted, the dashboard quietly opens the wrong screen, or none. The dashboard should always route to the same module IDs that the navigation uses, so that the two cannot drift apart. The existing behaviour must not change: caretaker-mode toasts and the LiveHelp handling stay as they are.

Today the redirection code in `DirectiveDashboardAdapter` is a chain of `equalsIgnoreCase` checks on `redirectionModule`. Each match puts a literal integer into the intent under "module_id": 100 for vitals, 101 health tracker, 102 medication, 104 education, 105 calendar, 106 settings, 111 medical diary, 112 nutrition, 113 inbox, 120 scrapbook, 122 community, 126 profile. In caretaker mode, community, inbox and scrapbook show `caretaker_mode_toast` and return before any id is set. LiveHelp also returns early in caretaker mode, and otherwise it never gets a module_id. Anything unmatched falls through to the broadcast described in the comment after the chain.

The trouble is that these numbers are not defined here. They are the identifiers the navigation drawer uses to choose a module, and the dashboard copies them by hand. Nothing ties the two together. If someone changes a value in the navigation code, the dashboard keeps sending the old number and the receiver either resolves the wrong module or nothing at all. No compile error or obvious failure would surface that.

The framework's `BaseNavigationAdapter` in `com.prinevio.ichframework.navigation` already exposes named tag constants for these modules. Referencing them directly is the smallest fix. It puts the numbering in one place, and the receiving side almost certainly compares against the same constants. I could add a local set of named constants in this adapter or an enum mapping redirection strings to ids. That would tidy the chain, but it would still be a second copy of the numbers, which is the very problem. Converting the if/else chain to a map-driven lookup would also be a bigger change to control flow that has caretaker early-returns woven through it. I'll keep the structure and only swap the values, plus the import.

Some names do not line up one-to-one. `EDUCATION_REDIRECTION` maps to `TAG_RESOURCES`, and `VITALS_REDIRECTION` to `TAG_VITAL`. `CALENDER_REDIRECTION` is spelled differently from `TAG_CALENDAR`. Before settling on each constant I need to open `BaseNavigationAdapter` and confirm its value equals the literal being replaced. If any constant has a different value, then the dashboard today points somewhere other than the navigation does. That may be a latent bug, but it would also be a behaviour change I should make deliberately, not by accident. I also want to confirm the constants are `int`, because `putExtra` overload resolution decides whether the receiver's `getIntExtra` still finds them.

Everything else stays as it is. The `isShowThread` extra for the inbox, the caretaker toasts and returns, LiveHelp sending no module_id, and the fall-through broadcast are all untouched. No other file needs editing if the constants already exist. It is still worth a quick search for other places in the app that put literal module ids into intents, since the same drift risk applies there.

A test should pin the mapping. For each redirection string, build the intent and assert that "module_id" equals the matching `BaseNavigationAdapter` tag. Add cases that check matching is still case-insensitive. In caretaker mode, community, inbox, scrapbook and LiveHelp should produce the toast and no launch. The inbox intent should keep `isShowThread` true. LiveHelp outside caretaker mode should carry no module_id and still reach the broadcast path.